On the shop detail screen, tapping a link, or using the other action that opens a shop-related address, crashes the app when the device has no app that can handle that address. The tap should fail quietly and leave the user on the screen.

Right now the click listener builds an ACTION_VIEW intent from final_target and calls ctx.startActivity with nothing around it. Further down, another method builds a similar intent inside a try block, but that block only catches JSONException. On a device with no browser, or no handler for the target's scheme, startActivity throws ActivityNotFoundException. That is a runtime exception, so it goes uncaught and the activity crashes. I will wrap the listener's call in a try/catch for ActivityNotFoundException. In the other method I will add a second catch clause next to the JSONException one.

I am not checking resolveActivity before launching. That would mean a second code path, and the exception is the definitive signal anyway. For now both catch blocks stay empty, matching the existing JSONException handling. A Toast could come later. The import for ActivityNotFoundException has to be added if it isn't already there. A test should start each action with no resolvable handler and confirm the activity stays alive.